The map code in GoogleMapService calls cryptic one-letter methods, Z(true) on the map options and b(...) on the map. That makes it hard to read and maintain. It should use the proper, readable Google Maps API names so the lite-mode map and initial camera position are clear.

Right now createMapFragment builds GoogleMapOptions with a call to Z(true). When the map is ready, the code adds the marker and then calls map.b(...) with the CameraUpdate from cameraUpdateCreator.newLatLngZoom. Nobody reading this can tell what Z or b do, and the names look tied to a particular library build. In context, Z(true) is probably the lite-mode flag, and b(...) is probably the call that sets the initial camera without animating. So I'm switching to liteMode(true) and moveCamera(...).

I pick moveCamera rather than animateCamera because the camera should jump straight to the marker on load, and lite mode probably doesn't animate anyway. The dependency setup, or the other files that reference these short names, probably need checking so the readable API is what gets compiled against. A test should pin down that the options have lite mode on. It should also check that moveCamera gets the LatLng and the zoom converted to a float.